The other-channels payment test overstates what it checks. It calls the Amazon and PayPal channels but asserts nothing about them. Its web-page check compares the loaded URL with the URL the pay page itself stored, so it would pass even if the wrong address were passed along. The test should claim only what it verifies, and should prove that the web page opens the exact success URL the game requested.

The test stores "amazon" and then "paypal" with GeekTools.saveAllpay and calls loadUrl("google_coin_1") on each. No assertion follows either call, so these steps only show that nothing throws. The Javadoc still lists Amazon and PayPal as if they were checked. I'll remove those two steps and reword the comment. It should say these channels are set up when the pay types name them, and that the checks cover Alipay's service and the web page with its close broadcast. Whether Amazon and PayPal get a real check elsewhere still needs a look.

The web case is weaker than it appears. It asserts that the WebView's last loaded URL equals PayActivity.payUrl. That field is probably filled by the activity from the same value it then loads, so the comparison is circular and a wrong or mangled URL would still pass. I'll build the success URL once from the slot.server property plus "Store/PaySuccess", pass it to loadUrl, and compare the page's last loaded URL against that local value. The test then pins down the whole path from the channel, through the started intent, to PayActivity. The closePayActivity broadcast check, which waits 300 ms and then asserts the page is finishing, stays as it is.